The notification fragment crashes when it is added without arguments, because it always reads a "data" parcelable from them. It should simply keep its default texts in that case. Also, its default transition slides in from the top when it should leave through the top.

When the view is set up, the fragment sets default title and message texts, then calls getArguments().getParcelable("data") with no null check. A fragment added directly, not through a builder's show, has no arguments, so this throws before the defaults are ever seen. I'll test for null arguments first and treat that the same as a missing parcelable: builder stays null and applyTo is skipped. I'm keeping the guard at the call site rather than forcing every caller to supply an empty bundle, since the builder check right after already handles the "nothing to apply" case. The comment needs rewording too, because it currently says a null return would throw.

getTransitionAnimation is documented as "anything else leaves through the top", but it starts from R.anim.slide_in_top. Switching that default to R.anim.slide_out_top makes it match its own comment. The bottom cases handled by the switch are left alone. Tests should show that a fragment with no arguments, or with arguments but no "data", keeps the default texts without crashing. They should also show that an unmatched transitionAnimation gives slide_out_top.